In the news header fragment's two response-parsing paths, the Gson `Type` locals are named `type1` and `type3`. The names say nothing about what each type describes. The numbering also skips 2, so a reader may wonder whether a type is missing or was dropped. These methods already juggle rows, topnews, the guide section, the small ad and the weather ad, so opaque names make them harder to follow. I want each variable named for the bean type it deserializes, with parsing behavior left exactly the same.

Right now both parsing methods in NewsHeaderFragment build Gson type tokens in locals with numbered names. `type1` holds the token for a `List<TopNewsBean>` and goes to `HttpDataUtils.addListRows` for the "topnews" key. `type3` holds the token for `NewsSmallAdBean` and is used when the "smallad" object is deserialized with Gson. The rows use a separately named `typeOnce`. The same pattern repeats in the second method, inside the `if (firstPage)` block. In both places the numbers carry no meaning, and the missing "2" suggests an ordering that no longer exists.

There is no functional bug here. The problem is readability, and I will rename the variables to what they describe: `topNewsType` and `smallAdType`. I am deliberately not pulling these tokens into shared fields or a helper. That might look attractive because both methods build identical tokens. But it would widen the scope beyond naming and touch initialization order for no gain. The anonymous `TypeToken` subclasses are cheap, and keeping them local keeps the change purely mechanical. I am also leaving `typeOnce` alone, because it lies outside the two confusing names and renaming it would drag in more of the method than I want to disturb.

The edge cases concern scoping, not logic. Each renamed variable is a method-local or block-local declaration. I need to make sure no other local in the same scope already uses `topNewsType` or `smallAdType`. I also need every use to be updated, including where `smallAdType` is declared without an initializer and assigned inside the `smallAdJsonObject != null` branch. The `"[]"` check on "smallad", the weather_ad handling and the `true` first-page flag passed to `addListRows` all stay exactly as they are. Because Java resolves locals at compile time, any missed reference fails to compile rather than misbehaving quietly.

Nothing outside these two methods refers to these locals, so no other file needs updating. The comments about topnews leading the slice and about first-page-only parsing still read correctly after the rename.

Testing is mostly a matter of behavior staying the same. The project has to compile. A parsing test can feed a sample response containing topnews, guide and smallad, including a weather_ad entry, through both methods. It should check that the resulting `mNews` contents and order, `smallAd` and `weatherAd` match what they were before. It should also cover the case where "smallad" is the literal "[]", to confirm the earlier ad is kept.